The CalDAV sync manager no longer builds. It imports ApiException from a package where that class no longer lives, and StorageType from its old location. The attendee check asks AuthManager.getAuth().requestAuth() for the current user's id, but the rest of the codebase now reads the id through getUserId(). Sync should compile again and decide "is this attendee me" from the logged-in user's id, as the other sync code now does.

The manager has three problems. It imports ApiException from com.nhn.android.calendar.caldav.client.api.error. It imports StorageType as a top-level class in com.nhn.android.calendar.db. And the attendee loop compares each attendee's getCalAddress().getSchemeSpecificPart() against AuthManager.getAuth().requestAuth(). Other sync classes, such as TodoSync2 and CalendarChangeSyncBO, are moving to one shared ApiException in com.nhn.android.calendar.sync2.caldav.data.exception and to getUserId() for the current user. This file should follow the same pattern rather than keep its own copy or an alias. StorageType is now nested in ContentRepository, so I import com.nhn.android.calendar.db.ContentRepository.StorageType. I still need to check that nothing else in this file refers to StorageType by its old qualified name.

For the attendee check, getUserId() is the accessor the codebase now uses for the user id. The comparison itself stays as it is: it skips null attendees and null addresses, and returns true on the first exact equals match. getUserId() might return an empty string when nobody is logged in; since the check calls equals on the scheme-specific part, it would then match only an attendee whose scheme-specific part is also empty. A test should pin this down: with a fixed user id, an attendee whose mailto part equals that id gives true, and other ids or a null address give false. I should also confirm that every catch of ApiException in this class still compiles against the new type.